The Ticketmaster model classes, including TicketmasterDeliveryCartItem, label their JSON keys with an annotation whose name and origin (fl.c_2, and lq.c_2 in the captcha models) are unclear. That makes the key mappings hard to read and trust. The JSON keys should use Gson's standard field-naming annotation, with the same key strings as today.

In TicketmasterDeliveryCartItem, serviceLevel, carrier, requiresAddress and rank carry @field:c_2 with the keys "service_level", "carrier", "requires_address" and "rank". The import is fl.c_2. Nothing in this file says which library reads that annotation, so I can't be sure Gson maps these keys. Gson's own SerializedName is the annotation it is documented to honour, so I'm switching to it in this file and across the other Ticketmaster model classes (some of which import lq.c_2 instead). Every key string and every @field: use-site target stays the same. The target matters for Kotlin constructor properties because Gson reads backing fields.

id and descriptionLong have no annotation, and the Parcelable code needs no change. I still need to check that nothing else in the project depends on the old annotations. A test should deserialize JSON containing those four keys into this class and into a TicketmasterShippingOptionsResponse, then assert that each field is filled in.